The ringtone list adapter calls a permission helper named `c_2.a`, whose name says nothing about what it does. The rest of the code reaches the same permission-request flow under other names. Callers of the storage and system-settings permission requests should all use one readable entry point, so the flow is easy to find, review and keep consistent across screens.

In `RingtoneListAdapter`, `requestStoragePermissionAndDownload` casts the context to `FragmentActivity`. It then calls `c_2.a` with either MANAGE_EXTERNAL_STORAGE (SDK 30 and up) or WRITE_EXTERNAL_STORAGE. The set-ringtone path calls `c_2.a` again for WRITE_SETTINGS with a Chinese rationale string. Elsewhere the same flow goes through `PermissionHelper.requestPermission` or `requestPermissions`, and the named-argument caller in `AudioItemMenuClickListener` uses parameter names like `rationale` and `negativeCallback`. I want one call, `PermissionHelper.request`. Here that means swapping the import from `com.welsalia.permission.c_2` to `PermissionHelper` and changing both call sites. The arguments, the SDK check and the FragmentActivity casts stay as they are.

`PermissionHelper.request` needs to exist with parameter names that fit every caller. The named-argument caller must move to `rationaleMessage`, `onDenied` and `onEnable`. Comments that mention the old method names should follow. Any other callers of `c_2`, `requestPermission` or `requestPermissions` still need a look. No behavior should change. A test should check that each permission string and message reaches the helper unchanged, and that the grant and deny callbacks still fire.